When two report-user dialogs exist at the same time, tapping Cancel or OK in the first one closes the second dialog instead, and the first one stays on screen. Each report dialog's buttons should close only the dialog they belong to. The static field that holds the most recently built dialog should stay available, because other code may depend on it.

Right now ReportUserDialog keeps its Dialog in a public static field, `dialog`. The constructor overwrites that field every time it runs. In onClick, both the dialog_cancel_btn and dialog_ok_btn cases call `dialog.dismiss()`, so they act on whichever instance was built last. If a second ReportUserDialog is created before the first is closed, the first one's buttons dismiss the wrong window and leave their own open. In the OK case the report message is still sent, but the window the user is looking at never closes.

I could make the field non-static. But it is public, and other code probably reads `ReportUserDialog.dialog`, so I'd rather not change that contract without checking first. Instead I'll add a private per-instance `ownDialog`, set it right after the constructor creates the dialog, and have both button cases dismiss it. I'll also update the field's comment to describe the new split. A test should build two instances, click Cancel and OK on the first, and check that the first dialog is dismissed while the second stays showing.